Several screens in the app hold their adapters and loaders under copied names that do not fit what they show. The add-money screen calls its amount grid an "active service" adapter and its loader "loadActiveServices". The withdrawal, task, finished-task and transaction history screens have the same problem. Anyone reading the code is misled about what each list holds. The names should describe the actual content, and nothing the user sees should change.

In AddMoneyActivity the lateinit activeServiceAdapter is a BaseRecyclerAdapter of RechargeData tiles laid out three per row. loadActiveServices shows progress, fetches with getRechargeAmount, whose callback adds result.Data to that adapter, then calls getBankDetail. Nothing about it concerns services. The name was probably carried over from another screen. I'm renaming the field to amountAdapter and the loader to loadAmounts, and updating every reference: the assignment in setAdapter, the rvActiveServices adapter binding and the addItems call. I'm leaving the view id rvActiveServices alone. Renaming it would mean touching the layout XML and the generated binding, which is a bigger and separate change. While I'm in the file I'm also dropping the redundant explicit "it ->" in the addMoney callback. The implicit it means the same thing.

The same rename runs through the sibling screens so they stay consistent. WithdrawalActivity gets amountAdapter and loadAmounts. TaskFragment gets categoryAdapter, typeAdapter, subTaskAdapter and loadCategories, and its comment about the adapters has to be updated too. TaskFinishActivity gets finishedTaskAdapter. TransactionHistoryActivity gets type-based names. Single-use layout-manager locals get inlined. Behaviour has to stay identical, so I'll search each file for leftover old identifiers, since a missed lateinit reference only fails at compile time. Existing tests, if there are any, should pass unchanged.